Several code comments in the payment content composable still refer to helpers by short, unclear names such as d52.x0 and dm1.r. The code itself calls them by readable names. Update the comments so they name the helpers the code calls, so readers can follow the explanations without guessing.

In PaymentContent, the comment before the message branch says the message shows only when d52.x0 returns false. The code right below it calls StringUtils.isNullOrBlank on messageState's value. The comment above the row's node sequence credits dm1.r with doing the hash set and apply in one call. Neither short name appears in the code around these comments, so a reader cannot connect the comment to the call. I am replacing those references with StringUtils.isNullOrBlank and StringFormatter.updateKeyHash. The wording and the described behaviour stay the same, and no executable code changes.

The same renaming is going through LocationPickerKt, ShopStatusContent and RemoteStateParser. I should search for leftover short names such as d52.v0 in LocationPickerKt, which probably still needs converting. I should confirm that StringFormatter.updateKeyHash is the actual name of the helper in this row path. Since only comments change, a build that still compiles is the only check needed.